The fragment injection code casts the generated component to interfaces whose names say nothing about their job: AnalyticsHolder, ConfigHolder, ChildProvider. A reader can't tell that these casts are the per-fragment injector entry points. Each fragment's injector interface should be named after the fragment it serves, so the injection path is easy to follow and maintain.

In Hilt_ProductsCategoryFragment, the injection method runs only while the injected flag is false, and it sets the flag first. It then casts generatedComponent() to events.AnalyticsHolder and casts that same object to FragmentEntryPoint to fill the fields. The interface name suggests analytics, but here it only serves as the injector for ProductsCategoryFragment. The map, notifications and host menu fragments have the same naming mismatch with ConfigHolder and ChildProvider. I'm renaming the interface to ProductsCategoryInjector in the events package and keeping the cast and the rest of the injection flow as they are.

Keeping the old names and adding comments would leave the mismatch in place. The interface declaration itself also has to change, and so does every component that implements it. If any implementer is missed, the cast fails at runtime, not at compile time. A test should attach the fragment and check that its fields are injected exactly once.